The cover letter editor opened from a job's detail screen has a Save control that needs to be a proper 48dp touch target. Tapping it should store the typed letter on the user's application for that job and return to the job detail screen. Today the test only opens the editor, so nothing checks either behaviour.

At the moment the test in JobDetailScreenTest seeds an application for job 1003 and opens the job. It taps "View Cover Letter" and waits for "#discard", and then the finally block removes the seeded application. Nothing checks the Save control or what saving does. I want to extend this test to cover the real flow. First, look up the view with id save on the top activity and assert that its pixel height is at least 48 times the display density. Then type into coverLetterText, tap "Save", and wait for "Job id - 1003" so I know we are back on the detail screen. Last, check that the matching entry in applications() now has a coverText field equal to the typed text.

The size check uses device.top() and findViewById, so the test needs imports for TextView and R. The layout, and whatever saves the text into the application JSON, probably still need a look so that they actually give this height and this field name. The cleanup in the finally block stays as it is.